Pickers can see their orders in the crew app, but they cannot move an order forward from the app. They have no way to mark an order picked or packed, and no way to get a waybill to print for it. Pickers need to do their batch picking and packing in the app, with the backend recording each step as it happens.

The API client already covers fetching a single order, order history and records, but it has no call that changes an order's state or returns a waybill. The new picker screens run a step against the backend and then show the message that comes back, for example marking an order "picked" from the batch-picking list. So I need a POST to orders/{id}/status that carries the target status and returns the existing MessageResponse. I also need a POST to orders/{id}/waybill that returns a small Waybill holding a number and a label. The waybill call sends an empty map body, probably so that call() issues a POST with a JSON body the same way the other calls do.

I am taking the status as a plain string rather than an enum, to match how Order.status is already compared in the filter. Both Waybill fields default to "" so that parsing still works if the backend leaves one out. The printer code and the stub backend probably need these routes as well. Tests should check that a picked step moves the order out of the picking list, and that the waybill number reaches the printer.